The event collector drives the VIP rights tile, but the tile state has no place for it to record whether the rights dialog is open or whether the rights list shows. It also cannot find the pending, visible and enabled flags under the names it uses. The tile should expose all of this so that dialog and list visibility follow the collector's events.

Today VipTileState holds tileInfo, read through getTileInfo, along with the isPending, isVisible and isEnabled flags of type u1707_2. The event collector needs two things from it. It needs a dialog-visibility state that ShowDialog toggles and a rights-list visibility state that RightsClick toggles. It also reads the three flags as loading, visible and enabled. None of that exists, so the collector has nowhere to write and nothing to read. The same gap is being closed on the other states the collector touches, such as ChangeAvatarState's visible, PopUpUiState's isLoading and BonusUiState's showDialog and level, so I follow the same pattern here.

I add showDialog, starting false so the dialog begins closed, and showRights, starting true so the list begins visible. Both are compose MutableState with structural equality. For the flags I add getLoading, getVisible and getEnabled getters that return the existing fields. I do not rename or duplicate those fields, because other code probably reads isPending and the rest directly, and two copies could drift apart. A test should check that the initial values are false and true, and that each getter returns the same instance as its field.